The sticker picker fragment carries a set of public static accessor methods that do nothing but read or write its own fields: the connected flag, the message text, the category tab strip and the five URL arrays. Code inside the fragment and the click listener that picks a URL array go through these wrappers instead of touching the fields. The tab listeners, the connectivity receiver and the adapter also copy the outer instance into throwaway locals. I want this indirection gone so the fragment reads plainly, with no change to how categories, counts or offline mode behave.

Right now the fragment exposes static helpers: setConnected, getMessageText, getLayout, and getCakeUrls, getBalloonUrls, getGiftUrls, getCandleUrls and getFontUrls. Each one takes the fragment as an argument and returns or assigns one field. setConnected also returns the value it stored, but the receiver never uses that return value. Every inner class reaches the outer state in a roundabout way. The tab click listeners do "SymbolFragment symbolFragment = SymbolFragment.this" and then write symbolFragment.itemCount and call symbolFragment.new FrameAdapter. The receiver builds two such locals just to set the adapter and the layout manager. getItemCount and onBindViewHolder do the same. All of these classes are non-static inner classes, so they can already use itemCount, recyclerView, connected, messageText, categoryLayout and the URL arrays directly. The wrappers and locals add nothing.

My plan is to delete the static accessors and replace each use with a direct field reference. In the inner classes I use the bare name, such as connected = true, categoryLayout.setVisibility, messageText.setVisibility, cakeUrls[position] and new FrameAdapter(getActivity()). An unqualified getActivity() from an inner class that does not declare that method resolves to the outer fragment, and an unqualified new FrameAdapter creates it against the enclosing instance, which is what the explicit form did. I thought about keeping the accessors and only tidying the callers, but the one outside caller can reach the fields directly. The bulk of the noise is the static-style call inside the fragment itself, so removing the methods is the cleaner result.

The outside caller is the sticker click listener. Its switch on fragment.itemCount returns the URL array for each category count (56, 49, 81, 40, 67) and null otherwise. It needs to read fragment.cakeUrls and the others directly. That only compiles if those fields are visible from that class. I still need to confirm their declared access and whether the listener sits in the same package. Once the static methods are gone, any other caller in the project would fail to compile, so I'll search for every use of the removed names before I finish.

Behaviour must be identical. Ordering matters in a few places. In each tab listener, itemCount must be set before the new FrameAdapter is attached, because the adapter reads it as both the count and the category key. In the receiver, itemCount becomes 75 before the rebuild when online and 83 when offline. connected is set true only if it was false, and the visibility of the tab strip and message text flips the same way it does now. getItemCount still returns stickerImages.length when offline or when itemCount is 75, and itemCount otherwise. onBindViewHolder still checks connected first. I'm leaving the many "SymbolFragment.this." qualifiers elsewhere alone, including the layout manager setup and the tab colour filters. They're harmless, and touching them would widen the change for no gain.

One shadowing risk needs a look. If any inner class has its own field or parameter called itemCount, connected, recyclerView or one of the URL array names, the bare name would bind to that instead of the outer field. The adapter has a context in scope and the holders have imageView. I'll check that none of these inner classes declares a name that collides with the outer fields I'm now using unqualified.

For tests, I want each tab to still show the expected number of items: the bundled sticker count for 75, then 56, 49, 81, 40 and 67. Each URL category should load from its matching array by position. Going offline should hide the tab strip, show the message and bind only bundled stickers. Reconnecting should restore the tabs and the bundled view. Tapping a sticker under each URL category should hand the click listener the matching array.